A guest who taps a shared conversation link, a messages page with an id in the query, is sent to sign in first. After signing in, the app should open that exact thread with its message, not drop the user on the general conversation list. The deep-link journey tests cover the plain messages link landing on the conversation list, but nothing checks that a link to one conversation survives sign-in and ends on that thread showing its content. That is the point of sharing a direct link.

The deep-link journey tests already follow a guest through sign-in. The existing case opens a messages link, signs in a user via AuthManager.get().updateApiKey with a fresh session from the stub store, builds AuthNavigationActivity, and checks that the next started activity is ConversationListActivity. A link carrying a conversation id should instead route to MessageListActivity for that thread. Nothing pins this down today, so a regression back to the list would go unnoticed.

I want the test to run the whole round trip rather than only inspect intent extras. I seed a real conversation through the stub server: a business user and a personal user, plus a message written from the company to the candidate through the stub's message API. That returns an id, and I put it in the link's id query parameter. Opening the link as a guest has to land on AuthActivity. After the session is set, AuthNavigationActivity must start MessageListActivity. I then build that activity from the exact intent it was handed and wait for its adapter to hold one item. Checking that the body matches the message I wrote proves the id reached the thread screen and the messages loaded for the signed-in user.

This test needs the stub server's messages endpoint, and it needs MessageListActivity to let the test read its adapter and the adapter's differ. Both still need a look. The routing from the stored link through sign-in into AuthNavigationActivity probably needs work elsewhere too, so that the id is kept and not reduced to the list route.